The shared helper that opens the home screen in Robolectric tests leaves the app in touch mode, so it runs the way a phone does. A TV app is driven by a remote, so focus and key-navigation behaviour in these tests does not match real use. Tests built on this helper should run with the app out of touch mode.

The helper `openHome` starts `StubServer`, builds `LoginActivity` with Robolectric, idles the main looper, fills in the login field and then goes on to `MainActivity`. Nothing in it sets the touch-mode state, so the activities probably come up in touch mode. In touch mode many views don't take focus and `requestFocus` behaves differently. Tests that send `KeyEvent`s or check which view has focus therefore exercise a state a TV never reaches.

I'll call `setInTouchMode(false)` on the instrumentation in `openHome` right after starting the stub server and before the login activity is built. That way every window the helper creates starts out of touch mode. Doing it once in the shared helper is better than repeating it in each test. A comment will say why: a TV is driven by a remote. This needs the `InstrumentationRegistry` import. I should still check whether later clicks or touch events in the tests switch the state back. A test should confirm that a view in `MainActivity` has focus after `openHome` returns.